A duplicate search of a table that filters tautomer duplicates compares the query's SMILES only. It therefore misses stored tautomers of the query, even though inserting such a structure is treated as a duplicate. It should find the rows that share the query's generic tautomer and formula, so that search and insert agree on what a duplicate is.

When a record is made, cd_taut_hash is the hash of the generic tautomer's unique SMILES joined by a space to the formula. That string is built inline in the record maker. The search side now has to compute exactly the same string for the query, both to look rows up by cd_taut_hash and to compare candidates once they are read. If I rebuilt it separately in the search, the separator or the order could drift, and the hash would then silently never match. So I'm moving it into a static helper, tautomerKey(genericTautomer, formula), and using it in both places. The record maker's output stays byte-for-byte the same.

The search keeps the query's key when the table has tautomer duplicate filtering, and it keeps the pre-calculated generic tautomer it used to drop. SqlTargetCollection.getEntriesByHash has to take the hash column as a parameter. The key still needs a look with regard to explicit hydrogens on the query. A test should pin down that a tautomer of a stored structure is found, and that a different formula with the same generic tautomer is not.